The energy-capability checks in the mod's main class, and in the item classes that read stored energy, cast the capability to IEnergyStorage even though it is already typed that way. This adds noise and unused-looking imports. Please tidy these call sites so they read cleanly and behave the same.

In PowerArmorMod, the full-set check calls chest.getCapability(ForgeCapabilities.ENERGY).map(...) with a block lambda. Inside it, the parameter is cast to IEnergyStorage before checking getEnergyStored() > 0, and the result falls back to false through orElse. ForgeCapabilities.ENERGY is a Capability<IEnergyStorage>, so the LazyOptional already hands the lambda an IEnergyStorage. The cast is redundant, and it is the only reason the IEnergyStorage import exists here. I'm collapsing the body to a single expression lambda and dropping the import. The result does not change: true only when the chestplate reports more than zero stored energy, and false when the capability is absent.

The same pattern repeats in PowerArmorItem, PowerCapacitorItem and SiegeMechanicalBowItem, so I'll clean those up together. While doing that, I'll also remove the now-redundant float casts next to a float numerator. A quick compile is the real check here. Beyond that, a test should confirm that an empty chestplate yields false, a charged one yields true, and a missing capability still yields false.